The response and request models annotate their fields with an unclear `R6.c_2` annotation rather than Gson's standard serialized-name annotation. I want VideoPreviewResponse and its sibling models to state their JSON key mapping in a way readers recognise. The wire format must stay exactly the same.

VideoPreviewResponse maps each constructor property to a JSON key through `@c_2`, imported from `R6`. The keys are "id", "image", "style", "plate", "url_params", "try_local" and "duration". The name `c_2` says nothing about its purpose, so a reader has to trust that it behaves like a serialized-name marker. I will switch every field to Gson's `SerializedName` and keep each key string exactly as it is. The keys are what fix the wire format. Property names such as `urlParams` and `tryLocal` differ from their keys, so dropping the annotation is not an option. I will not add a separate type adapter either, because the annotation is the smallest change.

The same switch has to happen in the other models that use `c_2`. Some of them use the fully qualified `@R6.c_2` with no import, so those need a new import. Once nothing references `R6.c_2`, I should check whether it can be deleted. A test should round-trip a JSON sample through Gson. It should check that `url_params` lands in `urlParams` and `try_local` lands in `tryLocal`, and that null values for the nullable fields come through unchanged.